The calendar activity's helper classes (runnables, listeners, timer tasks, receivers) keep their reference to the activity in fields with unclear names like this$0 and this$1. That makes the code hard to read and review. Give these references descriptive names without changing any behavior.

Right now BaseCalendar$19 holds the BaseCalendar it was built with in a final field called this$0, next to its messageHandler. Its run method reads this$0.screenHeight and halves it to get hs, which drives the stepped what=1 messages. The sibling helpers use the same this$0 name. In BaseCalendar$6$1, which holds a BaseCalendar$6 as this$1, that yields chains like this$1.this$0.timecount that say nothing about what they point at. I rename the field to activity everywhere it refers to the BaseCalendar, and name the nested reference ticker, because BaseCalendar$6 is the one-second loop. That chain then reads ticker.activity. I could restructure these as true inner classes or give them accessors, but that widens the change. A pure rename keeps the logic and the messages identical.

The catch is that the field is package-private and read across classes. BaseCalendar$6$1 reaches into BaseCalendar$6's field, so every class that uses these fields has to change together. Other helpers probably refer to them as well, and I still need to search the package so no use of this$0 or this$1 is left behind. There is no new behavior to test. It should be enough that the project compiles and that a check on BaseCalendar$19 gives the same arg1 sequence as before for a given screenHeight: counting up from 1 to hs−1, then hs down to hs−9.